The heart rate list-building code has misspelled local variable names, such as "hourTiemString" in the hourly view and "describleEntities" in the daily view. The spelling should be fixed so the code reads cleanly and is easier to search and maintain. What the screens display must not change.

In the hourly heart rate fragment, each HealthEntity is formatted twice. "MM-dd" gives the date string, and "HH:mm:ss" gives a time string that is stored in a local called hourTiemString. That local is then passed to the HeartDescribeNewEntity constructor next to the name and the integer value of element 3 of the data array. The misspelling is the only problem. It is confined to the method, so renaming it to hourTimeString touches only the declaration and its single use. Behaviour, the formatters and the index-3 access stay exactly as they are.

The daily fragment has the same kind of typo in describleEntities, so I am renaming it to describeEntities at the same time. That covers its declaration, the add call, the isEmpty check and the return. The isEmpty check drives noDataMesTv's visibility, and I am deliberately not touching that logic here. This is a pure rename, so the compiler is the check. No new test is needed beyond confirming that existing builds and tests still pass.